The shared callback class still carries its own copies of event-store cleanup, dropped-event reporting, upload scheduling and the whole HTTP upload routine. It also reaches result, snackbar and preference objects through fields and methods with unclear short names. This logic duplicates what the transport, billing and Material libraries already provide, and it is hard to read. Those libraries' own APIs should handle it, and the behaviour should stay the same. Separately, tapping an offer on the premium buy screen does not start a purchase. It should, and a purchase that fails to start should show the usual error snackbar.

Today `BackgroundTask` implements four project-local interfaces plus `ActivityResultCallback` and chooses its behaviour by `type`, casting `target` differently in each branch. In `call`, type 2 works out a cutoff as the clock time minus `maxAgeMillis` and runs an `ElapsedQuery`. Type 3 runs a `CleanupAction` against the store held by a `TaskHolder`. Type 4 reads `log_event_dropped` inside a transaction. The default branch walks every record and calls `EventWriter.schedule(record, 1, false)`. In `apply`, type 1 is a full hand-written CCT upload: a 30000 ms connect timeout, gzip body and response, no automatic redirect following, and mapping of 500, 400 and Location responses. The remaining branches use members whose names are unclear: `b_2.f`, `o_2.f/g/h`, `EditTextPreference.X`, `PremiumBuyFragment.X()` and `items.i`.

All of that already exists as public API. `SQLiteEventStore.cleanUp`, `ClientHealthMetricsStore.resetClientMetrics` and `loadClientMetrics`, `WorkInitializer.ensureContextsScheduled` and `TransportBackend.send` cover the store and upload branches. So the right move is to delegate to them rather than keep a copy of their internals. I could tidy the local copies instead, but then the timeout, gzip and redirect rules would live in two places and drift apart. I'll switch the implemented interfaces to `Callable`, `Function`, `ActivityResultCallback`, Preference's `SummaryProvider` and `ProductDetailsResponseListener`. That lets the library callers take this object directly.

Delegating changes what `target` has to be. Type 3 now expects the `ClientHealthMetricsStore` itself instead of a `TaskHolder`. The default `call` branch expects a `WorkInitializer` instead of a `BatchJob`, and type 1 of `apply` expects a `TransportBackend` instead of a `TransportConfig`. Every place that builds a `BackgroundTask` with these types has to pass the new target, or the cast throws ClassCastException. I still need to check each of those call sites. The cursor-grouping branch keeps its logic: group by column 0 and create the set the first time an id appears. Each row becomes an `AbstractMap.SimpleImmutableEntry` of columns 1 and 2 instead of an `EventRow`, so whoever creates that map must use `Map<Long, Set<Map.Entry<String, String>>>`.

The UI branches keep their conditions and only move to readable API. Type 12 recreates the activity only when `ActivityResult.getResultCode()` is 1. The permission branch still does nothing when the Boolean is granted and still fails if it is null. Otherwise it shows a `Snackbar` with a settings action. `provideSummary` reads `getText()`, treats null and empty as "not set", and uses `AppUtils.getStringResource`, which I need to confirm exists under that name. The product-details callback becomes `onProductDetailsResponse`. A non-zero code shows the error snackbar on `requireView()`. Zero posts the list through `statusLiveData.postValue`, which can run off the main thread. That LiveData needs to exist on the buy view model.

For the missing purchase start, I'll add `launchBillingFlow(product, offer)` with a `PremiumBuyFragment` target. It builds one `ProductDetailsParams` from the product and the offer token and calls the shared billing client with `requireActivity()`. On any response other than OK it shows the same error snackbar. The purchase result itself arrives at the client's purchase listener, so nothing else belongs here. The buy screen's click handling has to call it, and that is another place to check.

Tests should pin down the dispatch. Each `call` and `apply` type should reach the matching library method with the right target and return its result unchanged. The cursor branch should give one set per id, holding key/value entries. The summary should read "not set" for both null and empty text. Type 12 should recreate only for result code 1. A non-zero product-details code should show the snackbar and leave the list unposted, and zero should post the list. A launch that is not OK should show the snackbar, and an OK launch should not.